Snackbar messages are defined in several packages (app.message, app.usecase, my, snackbar and others), and view models expose them through different method names: postEvent, dispatchMessage, sendMessage, showSnackbar. Callers should use one shared snackbar message type and one way to show it, so screens behave consistently and are easier to maintain.

In the my-page "delete all history" coroutine, the code waits for both the route and POI deletions and finishes shareEventState. It then calls viewModel.postEvent with a SnackbarMessage imported from app.message. The success text is shown only when both results are CallResult.Success; otherwise the error_delete text is shown. Other features build the same kind of message from different packages and push it through dispatchMessage, sendMessage, showSnackbar or mutableNewsState. That spread is the problem.

I am pointing every caller at app.snackbar.SnackbarMessage and a single showMessage entry point. I am not keeping per-screen aliases, because those would preserve the split. In this file the branch logic and the message resources stay exactly as they are; only the import and the method name change. MyPageTopViewModel must expose showMessage, which probably still needs a check along with its base class. A test should pin that success is shown only when both deletions succeed, and that error_delete is shown otherwise.